The notification manager still imports its reactive binding types (EventArgs, Signal, BaseObservable, ObservableValue) from an older package, while the rest of the app now uses one shared reactive bindings package. Many of its event bus and RxJava calls also go through unclear single-letter method names, which makes the notification logic hard to read and review. The file should build against the shared package and use the libraries' ordinary, readable method names. Connection, persistent-connection, no-internet and unstable-connection notifications must behave exactly as they do now.

Today this class wires several notification sources into one list. It registers itself on the event bus in the constructor and unregisters in dispose(). The connection source maps the HCA connection state to a notice and starts with null. The persistent source switches to the newest inner stream built from the connection notice and the persistent flag. The no-internet source waits a while before showing its notice. The unstable source counts connection drops against a threshold. All of this is written with calls like eventBus.a(this), eventBus.c(this), Observable.a, Observable.b, Observable.d, .p, .g and .k. The binding types come from lib.reactive.signal and lib.reactive.value.

The cause is the move to a single reactive bindings package. The other view models are moving to reactive.bindings.event and reactive.bindings.property, some from package names that differ from this file's. This file has to follow so that every class shares the same EventArgs and ObservableValue types. While I am here I want to replace the unclear method names with the real RxJava and event bus names. The meaning of each call is mostly clear from how it is used.

The tricky part is that one unclear name covers several overloads, so I have to map each use by its arguments rather than by its name. Observable.a with a source array plus a combiner, or with several sources plus a function, becomes combineLatest. Observable.a with one value becomes just. Observable.a(getDelayMillis(), TimeUnit.MILLISECONDS) inside the unstable counter becomes interval, because it has to keep ticking to decrement unstableCount. Observable.b(getIntervalMillis(), TimeUnit.MILLISECONDS) becomes timer, the single delayed tick that holds back the notice. Mixing up interval and timer would quietly change behavior, so those two need the most care. Observable.d around the combined stream of inner observables becomes switchOnNext, which keeps the rule that a stale delayed notice is dropped. On the connection source, .p becomes map, .g((Notification)null) becomes startWith, and .k becomes distinctUntilChanged. On the bus, a and c become register and unregister.

I could rename every remaining single-letter call in the file in one pass. Some of them are ambiguous, though. In the unstable chain, one .p takes a Boolean predicate on args.getValue() and is probably a filter, while the next .p maps to ++unstableCount. Renaming them blindly risks picking the wrong operator. So I only rename the calls whose meaning I can pin down from their arguments and from the other files in this migration. The remaining .g, .y, .o, .p, .k and .j calls stay as they are for now, and I still need to check that they resolve against the library.

Other files change alongside this one: the view models that switch to the same package and to androidx annotations and Pair. The NotificationSource2 implementers and the event bus type probably need a look to confirm that register, unregister and post exist under those names.

Tests should fix the behavior in place. The merged list must emit before any source reports, because of the null start values. The connection notice must appear on DISCONNECTED. The persistent notice must appear only after intervalMillis, and only when isPersistent is false and the proxy reports a persistent HCA connection. A reconnect inside that window must drop it. The no-internet notice must follow the same delay. The unstable notice must appear once the count reaches the threshold and then decay with the interval. After dispose(), the instance must no longer receive bus events.